On the balance detail screen the list misbehaves while paging. After pull-to-refresh the old rows can stay on screen until new data arrives. A load-more that returns nothing leaves the page counter advanced, so later load-mores skip a page. When a request fails, the progress indicator stays up and the user gets no message. The list should always match what was loaded, paging should retry a page that came back empty, and failures should be reported.

Today the adapter is built as `new MultipleBalanceAdapter(beans)`, so it holds the `beans` field as its own backing list. The response handler later calls `adapter.addData(beans)`. If `beans` is the same list, or gets cleared and refilled on the next page, the adapter data and the page buffer are tangled. That probably causes duplicated rows or rows vanishing when the buffer is reset. Giving the adapter its own empty `ArrayList<Object>` separates the two. I prefer this to copying `beans` on each add, because the adapter should own its list from the start. On refresh, `adapter.getData().clear()` empties the list without telling the RecyclerView, so stale rows stay visible. I'll call `notifyDataSetChanged()` right after clearing.

For paging, `onLoadMore` does `pn++` before `requestData1()`. When the response branch doesn't add rows, `pn` stays advanced. I'll add an else branch that steps `pn` back, guarded by `pn > 1` so a failed first page never drops the counter below 1. Then the next load-more asks for the same page again. The comment in `onLoadMore` needs updating to match. `onFail` is empty right now. It should call `hideProgress()` and toast "作废失败". That text reads like a void-operation message, so I should check whether `onFail` is shared with the void request before relying on it for list loads. A test should pin three things: refresh clears the visible list, an empty load-more leaves `pn` at its previous value, and a failure hides the progress.